Turning the phone, or having the process restored, while the country picker sheet is open on the country selection screen crashes the app. The picker's values and its selection callback only reach it when it is built, so the system cannot rebuild it. After the screen turns, the user should land back on the country selection screen without a crash, be able to open the picker again, and choose a country that is saved as usual. Tracking of picker open and close should stay accurate.

Today CountryPickerSheet takes selectedCountryCode, source and the listener lambda as constructor parameters. The fragment manager re-creates fragments through their no-argument constructor when the activity is recreated, and this class has none, so recreation with the sheet showing probably throws a fragment instantiation error. The two strings can live in the arguments bundle and survive. The listener cannot: it is a closure over the CountrySelectionFragment that showed the sheet, and it cannot be put in a bundle.

I'll give the class a no-argument constructor and a newInstance factory that writes the code and source into arguments and sets the listener on the new sheet. The strings become lazy reads from requireArguments(), and the listener becomes nullable. The viewModel's parametersOf(source) now reads from arguments, which exist by the time Koin builds it. Another option would be to have the parent fragment hand the listener back to the sheet after restore, but that couples the two. I'll take a simpler path: a restored sheet has a null listener, so in onCreate it sets showsDialog to false, calls dismissAllowingStateLoss and returns before trackPickerOpened. onDestroy only calls trackPickerClosed when the listener is set, so a restored sheet logs no close without an open. The click handler uses listener?.invoke. The only caller, showCountryPicker in CountrySelectionFragment, switches to newInstance.

The test needs the activity controller rather than the started activity, so it can recreate it. It should open the picker, recreate the activity, then open the picker again and pick a country. It should check that the saved country code matches. That proves the restored sheet went away and a new one works end to end.